The shared debug-logging helper used across our ad classes is named `o000`, which tells a reader nothing about what it does. Banner, interstitial, native and listener-adapter code all import it and call its `logDebug` and `logDebugWithTag` methods, and anyone reading those call sites has to open the class to learn it is only logging. I want the helper to have a clear, descriptive name, with every caller updated, so the ad code reads plainly. The methods and their log output should stay exactly as they are.

Right now `AbstractBannerAd` imports `o000` from the `adrenderer.internal.nativead` package and uses it for all of its debug output. `destroyAd`, `onAdLoaded`, `onAdLoadFailed`, `showAd`, `onAdDisplayed` and `onAdClick` each call `o000.logDebugWithTag` with the tag "OxBannerAd" and a message built from the placement or ad id. `loadAd3` calls the untagged `o000.logDebug` with "Loading ad for " plus the placement. The problem is only the class name. It is unclear at every call site, and a reader cannot tell these lines are plain logging without following the import.

I am going to rename the class itself to `AdSdkHelpers` in the same package and point every import and call at the new name. I considered a small forwarding class with a readable name that delegates to `o000`. I am not doing that, because it would leave two names for one thing, and new code could still pick up the old one. I also considered moving the methods into something like `AdEventTracker`, which these classes already use. I am not doing that either: it mixes debug logging with event reporting and makes the change larger than needed. A straight rename keeps the package, the method names `logDebug` and `logDebugWithTag`, and their signatures. Every call site changes by one identifier, and that is easy to review.

Behaviour has to stay identical. Each tag string ("OxBannerAd", "OxInterstitialAd", "OxFullscreenAd", "OxNativeAd", "TradPlusInterstitialAdHelper") and each message text remains as it is, because people filter logcat by these tags. In `InterstitialAdBase` there is a comment saying the logged "10000" must stay in step with the `postDelayed` delay. That call only changes its receiver, so the string and the `10_000L` still match. None of the surrounding logic moves: clearing `adListener`, the status strings, `cancelCheckTimer`, and the `AdEventTracker` calls.

The rename reaches well beyond this file. `InterstitialAdBase`, `BaseNativeAd` and `MultiListenerAdapter` all import the helper, and other files do too. The class file has to be renamed together with its declaration. I will search the whole project for `o000` so nothing is left pointing at a missing class. That search should include strings, since something may look the class up by name through reflection. `MultiListenerAdapter` already uses `Class.forName` for the OxFBPlugin lookup, so that pattern exists here. I also need to check keep or consumer rules that might name the class, and update them if they do.

Other oddly named types, such as `OoOOO0O00O_2`, are out of scope. Renaming them as well would make this change harder to review, and I want each rename to stay reviewable by itself.

For verification, the main check is that the project compiles with no remaining reference to the old name. A unit test should also fix the logging contract so this rename, or a later one, cannot quietly change it. The test can capture log output, call `destroyAd` and `loadAd3` on a banner subclass, and assert the tag "OxBannerAd" with "destroy ad for " plus the placement, and "Loading ad for " plus the placement. A similar check on the interstitial `showAd` path should assert the "OxFullscreenAd" message that contains "10000".